The avatar and cover preview screen gets its loading and network-error strings from a `ResourceUtils` helper in a `res` package. Other screens are moving off those odd helper packages onto the shared utility library for string lookup. This screen should do the same, so that string access works one way across the app. The behaviour users see should not change: the same loading text while uploading, and the same messages when an upload fails.

PreviewAvatarAndBgActivity uses `ResourceUtils.getString` from `res` in two places. It shows `R.string.loading_tips` when the upload coroutine starts. When the upload throws, it maps an `IOException` to `R.string.network_off`, and any other exception to the fixed text "上传失败，请重试". Related screens such as SaveOfficialAvatarCoroutine, PhoneInputFragment and PadLoginActivity are being moved from their `ResourceUtils` helpers to blankj's `StringUtils.getString`. I want this activity to match them. Keeping the `res` import would leave one more file tied to a helper the rest of the code is dropping. `StringUtils.getString(int)` resolves against the application context. For a plain string ID, that should give the same text as before.

I'll swap both call sites and replace the `res.ResourceUtils` import with `com.blankj.utilcode.util.StringUtils`. I'll also move the `ToastUtils2` import into the same new import group, matching how the sibling files arrange theirs. Nothing else in the upload flow changes: the loading, dismiss and toast order, the exception branch and the hardcoded fallback text stay as they are. One thing is probably worth checking afterwards: whether anything else in the project still imports `res.ResourceUtils`, in case it can be retired. A test should check that the loading dialog shows the `loading_tips` text, and that a simulated `IOException` during upload produces the `network_off` toast while other exceptions give the fallback text.